The headline news fragment is out of step with the classes it depends on and needs to be brought back in line so the module builds again. It calls its presenter and news adapter through getter and setter methods, and it looks up its views through a bare `id` reference rather than `R.id`. Separately, the argument key for the "has limit" flag is private, so code that creates these fragments cannot set it, and the limit is then always read as off. Loading, refreshing, paging and the 20-item cap should behave exactly as they do now.

Right now the fragment finds its progress view, refresh layout, two-level header and recycler view through `id.pc`, `id.refreshLayout`, `id.twoLevelHeader` and `id.rv`. The same file already uses `R.id.ll_no_more_container` and `R.id.loading_layout`, so there are two ways of reaching the same resource class. In `onViewCreated` it calls `presenter.setCategory(code)`. In `initRecyclerView` it calls `adapter!!.setListener(this)` and `adapter!!.setShowMore(hasLimit)`, and when appending a page it reads `adapter?.getItems()?.size`. Sibling fragments have the same kind of drift: `isConcern()` on a live comment, `BannerPosition...position`, and `mViewBinding` and `mBinding` from their base classes.

My reading is that the presenter, the adapter and those base classes now expose Kotlin properties (`category`, `listener`, `showMore`, `items`), and probably renamed members such as `binding`, `viewBinding` and `value`. If so, the explicit getter and setter calls no longer resolve. The bare `id` probably depended on an import that no longer resolves. I'll confirm both against the dependent classes before editing.

For the view lookups I'll use `R.id` everywhere instead of restoring some alias import. `R` is already imported, and one spelling is easier to keep right than two. For the presenter and adapter I'll use property assignment and property access (`presenter.category = code`, `adapter!!.listener = this`, `adapter!!.showMore = hasLimit`, `adapter?.items?.size`), not a set of new setter methods. Adding wrappers would just recreate the API the other classes moved away from.

The `keyHasLimit` change is the one that affects behaviour. The companion-object comment says onCreateView reads these keys and that a missing hasLimit flag reads as false. `keyCode` and `keyName` are already public, but `keyHasLimit` is private, so nothing outside this class can put the flag into the arguments. Making it public like the others lets callers turn the limit on. The default stays false when the key is absent, so fragments created without it behave as before.

Edge cases to keep intact. The capped-append condition `adapter?.items?.size ?: 0 < 20` has to keep its meaning: the elvis operator binds tighter than `<`, so a null adapter still counts as zero items. The remaining room is still `20 - size`. The scroll listener still returns early when the view or adapter is null, and still loads more only when the list is idle, no request is pending and the list is not empty. `initRecyclerView` still uses `activity!!` and will throw if the fragment is detached; I'm leaving that as it is. `getNoMoreContainer` and `getLoadingLayout` still return null when the recycler is missing or the row is not laid out. `presenter.loadHeadlines(true)` for pull-to-refresh and `false` for the error retry also stay as they are.

Other work goes with this: the other fragments get the same treatment, moving to `R.id` and to the renamed binding, property and enum members. I also want to look at every caller that builds a headline fragment, to decide whether it should now pass `keyHasLimit`. Tests should check four things. A fragment whose arguments set `keyHasLimit` to true has its adapter's `showMore` true, and one without the key has it false. `onViewCreated` sets the presenter's `category` to the code from the arguments. With the limit on, appending pages never takes the adapter past 20 items, and a partial page is cut to fit. Without the limit, pages append in full.